In the collected-videos screen, deleting or moving selected items drops them from the list the moment the user confirms, before the server has answered. If the delete or move request fails, the items are gone from the screen even though they still exist on the server, and the list stays out of step until it is reloaded. Selected items should leave the list only after the server confirms the delete or move. On failure they should stay visible, so what the user sees matches the server.

In the "delete_2" branch and the move branch of the event handler, the code walks mCollectAdapter.getData() with an Iterator. For each item whose getSelect() is 1 it adds the plan_con_id to planConIdList and calls iterator.remove() right away. Only after that does it fire the delete or MoveCollectRequest. The onSuccess callbacks just call setEditState("0") and notifyDataSetChanged(). So removal happens no matter what the outcome is, and a failed request leaves the local list missing items the server still has.

I'll keep the iteration but, instead of removing, gather the selected beans into a local final list (deleted for delete, moved for move). Each onSuccess then calls mCollectAdapter.getData().removeAll(...) with that list before resetting edit state and notifying. Keeping a reference list is better than re-filtering on getSelect() inside the callback. Selection state could change while the request is in flight, and the captured list pins down exactly what was sent, matching the ids in planConIdList. The lists must be final or effectively final so the anonymous listeners can capture them. removeAll uses equals(). If ListBean does not override it, identity is used, which is what I want because the instances come from the same list. I should probably check that ListBean does not define a looser equals. If it does, removeAll could take out unrelated entries.

The failure paths need a look. I am not changing them, so on error the items stay in the list, still selected, and still in edit mode. That seems acceptable, but I should confirm the failure callback does not assume they were removed. planConIdList is shared and I don't see it cleared here, which probably needs checking separately. A test should show that a failing request leaves the list unchanged, and that a successful one removes exactly the selected items and leaves edit mode.